The note screens read from the notes database on the main thread. The card-info list does its "last note" lookup there, and so does the per-card notes list. The all-notes screen should be checked as well. This blocks the UI, and it only works while the database tolerates main-thread queries. All note lists should load their data in the background and still show the same content.

There is a second problem on the add-note screen. If the screen is recreated, for example by rotation, while the date picker is open, the picked date should still appear in the date field.

Right now `NoteCardListSetup.loadNotesAsync` hands work to AsyncTask's shared executor. That executor immediately posts `buildNoteAdapter` back to the UI thread, and `buildNoteAdapter` is where `findByGeneralName` runs. So the executor does nothing useful, and the query still happens on the main thread. `NotesActivity.displayNotesOnUiThread` behaves the same way: it posts `displayNotes(database)`, and `displayNotes` calls `getNotesForCard` inside the UI-thread lambda. These lists probably work today only because the shared database instance allows main-thread queries. The all-notes screen probably has the same pattern and needs a look.

The fix is to make the executor thread do the query and pass only the result to the UI thread. `postBuildNoteAdapter` will call `findByGeneralName` itself and hand the `Note` to `buildNoteAdapter`. That means changing `buildNoteAdapter` to take a `Note` instead of the database. `displayNotesOnUiThread` will fetch the list and pass a `List<Note>` to `displayNotes`. I could simply keep main-thread queries allowed, but that hides the problem instead of fixing it. The view work stays posted to the UI thread because views can only be touched there. One edge case matters: when no note exists, the lookup returns null. `buildNoteAdapter` must still insert the note card with empty text, and it does, because the null check stays in place. The javadoc comments describing which thread does what also need updating to match.

To pin this down, the test first inserts a note through the normal instance. Then it closes that instance and uses reflection to replace `NoteDataBase`'s static `instance` with a plain `Room.databaseBuilder` build of the same "notes.db" file. From that point any main-thread query throws. With the executor drained, the test checks three things: the note card text reads "Last note on March 5, 2024:\n\nfehu one", the per-card notes list has one item, and both recyclers on `AllNotesActivity` have one item. `TestSupport.settle()` is there to let the background work and posted runnables finish.

For the date picker, the test opens the picker on `AddNoteActivity` and calls `recreate()` on the controller. It then takes the latest dialog, sets the date with `updateDate(2024, 2, 5)` (the month is zero-based, so this is March), and clicks the positive button. The date field of the recreated activity, `add.get()`, must then read "March 5, 2024". The fix probably lives in how `AddNoteActivity` creates the picker or brings it back after recreation. I still need to look at that code to see whether the restored dialog's callback points at the old activity.